The side parameter of SliderMarker.isHit is called `d`, which tells a reader nothing. Someone reading or calling the method has to look at the doc comment to learn that it picks the left (0) or right (1) side. The parameter should have a self-explanatory name. Behaviour must stay exactly the same.

isHit(int d, boolean inner, float offset) computes an adjusted x from slider.offsetX, the given offset, getPixelOffset() and this.offset. It then tests x against the inner or outer thresholds. A branch returns true only if `d` matches the side that branch covers, 0 for the left branches and 1 for the right ones. The logic is fine. The one-letter name is the problem, so I'm renaming `d` to `side` in the signature, the doc comment and all four comparisons.

I'm keeping the int with its 0/1 meaning rather than switching to an enum or a boolean. Either of those would change the signature and force every caller to be edited. A rename of a parameter doesn't affect callers, which pass arguments by position. No test logic should need to change. A quick check that left and right hits still resolve as before is enough.